The framework's utility and digest classes now live under new package names: DigestUtil in the crypto package, and AppInfoUtil, ConfigManager and DateUtil in util instead of utils. This file still imports them from the old packages and no longer compiles. Point it at the current locations.

This file imports DigestUtil from com.obdera.framework.security and AppInfoUtil, ConfigManager and DateUtil from com.obdera.framework.utils. Other callers in the project already use com.obdera.framework.crypto.DigestUtil. The new AppConfig in com.obdera.framework.config imports AppInfoUtil and ConfigManager from com.obdera.framework.util, so the old paths are probably gone and this file fails to resolve its imports. I only change the import statements and leave the class names and the code that uses them alone. Adding wrappers or aliases under the old packages would just keep two names around. The other framework imports here, AppConfig, Logger, BaseUrlFactory and RequestParams under net.request, stay as they are. RequestParams under net.request matches what the other updated callers use.

The other modules get the same rename, each in its own file. Some of those files also move their network or frame imports, and that still needs a look wherever old package names remain. Behaviour should not change at all. The check is that the module compiles and that any existing tests of request signing or config lookup still pass. A rough spot check is a search for the old com.obdera.framework.utils and framework.security prefixes, bearing in mind that other old names such as com.obdera.frame.widget also appear in the related files.